The highlights visit-count request in the custom-layout YouTube player activity sets its listener through a bulky inline anonymous callback that does nothing. That buries the actual logic of loadHighlights. Make the method read cleanly, with no change in behaviour.

Right now loadHighlights checks NetworkUtils.isConnected. When connected, it registers an anonymous ApiCallback on CricketApiClient whose onFailure and onSuccess are both empty, then calls setMatchHighlightsVisitCount with muuid and videos_id. The empty callback takes up most of the method and hides the two calls that matter. The comment explaining that offline launches skip the count and that results are ignored also sits oddly after that block. I'll move the construction into a small private static factory that returns a no-op ApiCallback. It can be static because it captures nothing from the activity, which also avoids holding an implicit reference to the activity.

I'm deliberately not adding retry, offline queuing or result handling. The comment describes those as current behaviour, and this is only a cleanup. A shared no-op constant would also work, but I'm not sure setListener never compares or replaces listeners, so a fresh instance per call is safer.

Nothing else should need to change. A test only needs to confirm two things: when connected, a listener is set and the visit count is sent with the same arguments; when offline, nothing is sent.